CacheManager still reads and writes cached entries through the store's get and put methods. The store interface's persistence calls are now load and save, so the cache needs to use them to keep compiling and stay consistent with the rest of the storage API.

CacheManager keeps cached entries in the connection's IStore under StoreType.Cache. When fetching, it calls store.get(key, StoreType.Cache) and accepts the result only if its class is exactly CachedObject. When storing, it wraps a Serializable value in a CachedObject with a timestamp and maxAge, then calls put. The IStore contract is moving to load/save naming, and these two call sites still use the old names. I am renaming the calls, not adding adapter methods on IStore, because keeping both sets of names would leave two paths that can drift apart.

The rest stays as it is: the exact-class check, the expiry logic around cachedObject, and the non-Serializable branch. Other IStore implementations and other callers probably need the same rename, and I still need to check them. A test should put a value and get it back through CacheManager, confirm the value round-trips, and confirm that an entry past its maxAge is not returned.